The personal-page tests rebuild the app's start by hand in their shared helper, and the single-sign-on test also runs the personal module's init itself. The tests should instead run against the app as it really starts, so they check real startup and no single test sets up modules on its own.

Right now PersonalTestSupport.start sets the Xutils context and initialises MMKV under the files dir. It then turns on ARouter debug mode and runs init, destroy and init again, so each test's application takes ARouter over. Only after that does it point MAIN_HOST and WX_HOST at the stub server and log in. This is a second copy of startup, and it is incomplete: answer77777OpensSsoPageAndClosingResetsIt still has to call PersonalAppInitImpl.init to get the SSO handling in place. I'd rather have the application the tests run under do the real start, which probably means the Robolectric setup has to use the app's own application class. That wiring still needs a look.

With that in place, I can drop the context, MMKV and ARouter lines from start. start then only switches hosts, clears RetrofitHelper and logs in, and the class's doc comment should describe that. The manual init call and its unused import go too. The edge case to watch is ARouter's global state across tests. I need to confirm that the real start can handle a new application per test without the destroy-and-reinit trick. The SSO test should still pin that a 77777 answer opens the page for the configured type and that closing it resets the status, now with no manual init. The other personal tests must keep passing.